The core historian source has collected small bits of noise that make it harder to read and that produce compiler and IDE warnings. There are redundant casts on values whose type the typed property accessors already supply, a local copy made only to pass a method reference, and a builder held in a temporary variable only to be built on the next line. A related query helper converts a symbol to a string twice. I want these cleaned up with no change in behaviour, so the warnings go away and the code says only what it means.

Several spots in CoreHistorian carry ceremony that does nothing at runtime. The browse path sets `browseExecutor` if it is null, then copies it into `finalBrowseExecutor` before passing `finalBrowseExecutor::execute` to `dataOperationsConfigLock.withReadLock`. A bound method reference takes its receiver when the expression is evaluated, so the local is not required to be effectively final. The copy looks like a habit carried over from lambda capture. I can pass `browseExecutor::execute` directly. The read lock is still held for the whole walk, so the comment about renames stays true.

The casts are the main source of warnings. In the metadata-to-properties code, the value from `metadata.value().get(TagHistoryProps.HistoricalDeadbandStyle)` is cast to `InterpolationMode` before `properties.set` gets it. The system-properties listener casts `gatewayProps.get(GatewaySystemProperties.SystemName)` to `String`. Both accessors are keyed by typed properties, so the compiler already knows the value type and the casts are redundant. Once the cast is gone, the `InterpolationMode` import has no use in this file. I still need to confirm that no other reference keeps it alive, or the build will flag an unused import. I'm not changing the null checks around these reads. The deadband read still only sets the property when the metadata is present and non-null. The system name comparison still uses `equalsIgnoreCase`, and it handles a null argument by returning false.

The annotation mapping builds an `AnnotationPoint` into a local `builder` and then returns `builder.build()`. I can chain `.build()` onto the builder and return it. The setters, their order and their arguments stay the same, including the `QualifiedPath.parseSafe` result for an unmapped node. In QueryProcessor the node id symbol goes through `toString()` into a `CharSequence` local and then through `toString()` again before `UUID.fromString`. One conversion is enough. The UUID parse can still throw on a bad value, and the comment there says that exception is not caught in this method. I'm leaving that alone.

I'm choosing plain removal over suppressing the warnings with annotations, because suppression would keep the noise and hide future real problems. Since nothing functional moves, the existing tests should pass unchanged and no new test is needed. If anything, it is worth checking that reading the deadband style back from metadata still produces the same property value, that a system name change differing only in case is still ignored, and that the annotation query still returns points with all fields filled.